EventShare implements a Realm proxy interface under a short, unclear name that does not match the interface Realm generates for this model. The build should compile against the proper generated interface so EventShare can be stored in Realm and parceled and serialized as before.

Today EventShare extends RealmObject, implements Parcelable, and implements an interface imported as io.realm.l2_2. That name is unclear and does not follow the package-and-class pattern Realm uses for proxy interfaces, which here would be com_evveria_app_data_event_model_EventShareRealmProxyInterface. Comment, Author and CreditPack get the same rename, so I treat this as one consistent fix across the model classes rather than renaming only one. I keep the explicit implements clause instead of dropping it. The class may already call realmGet$ and realmSet$ accessors, and those must resolve against the interface.

In CreditPack the accessor calls also carry short names like j, v and b that map onto realmSet$sku, realmSet$price and realmGet$amount. EventShare's body probably has similar calls, so its Parcel constructor, getters and JSON serializer still need a look and should use the realmGet$ and realmSet$ names for its fields. A test should confirm that the project compiles. It should also check that an EventShare survives a Parcel round trip and that its serializer's JSON output is unchanged.